When the ride route is drawn on the map, the block that adds the total duration and distance label creates a temporary variable with a one-letter name, `d`, that is used only once. The label should look and behave exactly as it does now, with the code in that spot tidied.

Right now the code builds a `DistanceMarkerDetails` with null values around the text, then `totalDuration`, a newline, and `totalDistanceText`, and `true` as the last argument. It stores that in a local called `d` and passes it to `drawDistanceMarker` with `polyline` on the next line. The local exists only to be handed over once, and its one-letter name tells the reader nothing. So I will build the object directly inside the `drawDistanceMarker` call. Renaming the variable to something clearer would also work, but a value that is used once does not need a name.

This is purely a readability change. The constructor arguments, including the `'\n'` separator and the null fields, stay exactly the same. The `else` branch, which draws the grey overview polyline, is left alone. Nothing else needs to change, and a new test has nothing new to check, because the marker text and its placement stay the same.